The loading, error and navigation code in the checkout navigation fragment is hard to read and review. Visibility calls use raw numbers (0, 4, 8), layout params use -1, and locals carry names like `s`, `n`, `arguments2`, `arguments3` and `shippingParams2`. Readers have to remember what each number means, and the comments end up explaining constants instead of intent. I want this part of the class made self-explanatory, with named visibility and layout constants and meaningful local names. Runtime behaviour, fragment tags, animations and the view states on each path must stay exactly the same.

Right now the static helpers `showLoadingErrorScreen`, `updateFragments`, `hideLoading` and `showLoading`, plus the setup code that adds `mLithoView`, pass bare integers to `setVisibility` and to `ViewGroup.LayoutParams`. `hideLoading` sets the footer to 0 and then checks whether the primary or secondary view's visibility `== 0` before hiding them with 8. `showLoading` sets the footer to 4 and the views to 0. `updateFragments` chooses a tag string held in `s`, and sets the header container `2131365178` to 8 or 0 depending on whether that tag is `"checkout_fragment_tag"`. There is already a comment saying "INVISIBLE (4), not GONE", which shows the numbers need translating before anyone can reason about the loading footer.

Nothing is broken functionally. The need is legibility. 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so swapping in the named constants compiles to the same values. The comparison in `hideLoading` becomes `== View.VISIBLE`, which is the same test. In the tag-dependent ternary the true branch stays GONE and the false branch stays VISIBLE, so the header is still hidden only for the checkout body.

For names, `s` becomes `tag` because it is used as a fragment-manager tag, a switch key, a `mFragmentTags` value and `mLastFragmentTag`. `n` becomes `enterAnimation`, since it is only the first argument to `setCustomAnimations`: 0 for the first body and `2130772036` once the back stack is non-empty. The numbered `arguments2`, `arguments3` and `shippingParams2` become plain `arguments` and `shippingParams`. Each case body in the switch is wrapped in its own braces, so those names are block-scoped. Reusing them across the checkout and shipping-address cases is legal even if the picker case above already declares the same names. I'll confirm that the picker case is also braced and that nothing else in `updateFragments` already uses `tag` or `enterAnimation`.

I'm deliberately leaving the resource ids (`2131365178`, `2131362537`, `2130772036`, `2130772038`) as numbers. Turning them into `R.id`/`R.anim` references depends on resource naming I'd have to verify separately. I'm also keeping the parameter name `str` in `hideLoading`/`showLoading` to keep this change narrow. The duplicated `CheckoutFeatureConfig.isNewLayout(...)` calls are tempting to fold into a local, but that restructures control flow, and I want this pass to be purely cosmetic. The existing comment mentioning "(4)" can stay. It is still accurate and now sits next to `View.INVISIBLE`.

The one thing to check outside these methods is the imports. `ViewGroup` is already in use, but `android.view.View` must be imported too. If it isn't, I add it in this same file. I'll also make sure no field or inner name shadows `View` in this class.

Since behaviour should be identical, tests should pin the observable states rather than the refactor itself. After `updateFragments` with the checkout tag, the header container is GONE, and with the address-picker tag it is VISIBLE. `showLoading` leaves `mLoadingFooter` INVISIBLE and the active loading view VISIBLE. A second `hideLoading` call only sets the footer VISIBLE and does nothing else. `showLoadingErrorScreen` ends with `mContainerView` VISIBLE. The first body transaction uses a zero enter animation, and later ones use the slide-in. These should pass unchanged before and after.